The bind-phone/email screen still gets its views through kotlinx.android.synthetic (the activity_bind_mobile import), even though the activity already extends a view-binding base class. Synthetics are deprecated and we want to drop that plugin from the build, so the screen has to stop depending on them. The goal is that binding a phone or email behaves exactly as before, with the method bodies left unchanged.

Right now BindMobileActivity reaches views like tv_name, et_phone, et_mail, tv_send_code, tv_next, et_code and tv_area_code through the kotlinx.android.synthetic.main.activity_bind_mobile.* import. That only works while the deprecated synthetics plugin is applied, and we want to remove that plugin. The activity probably already holds an mViewBinding from MyBaseActivity, the way the other migrated activities do. So every view the screen touches already exists as a generated camelCase binding field: tvName, etPhone, llMail and so on.

I could rewrite each call site to mViewBinding!!.xxx, but that touches a lot of logic in onCreate, the click handlers and the countdown code, and makes review noisy. Instead I drop the import and add file-private extension properties on BindMobileActivity that keep the old snake_case names and return the binding fields. The bodies compile unchanged, and the same approach is used in RegisterAccountActivity, AddLiquidityActivity and the others.

The !! means any access before the binding is set, or after it is cleared, now throws. With synthetics that case only gave a null view. It needs a look whether anything runs late, such as a countdown timer or a coroutine updating tv_send_code after onDestroy. Each layout id also has to map exactly to its binding name. A manual check should cover both the phone (type 0) and email (type 1) flows, the area-code picker and the clear buttons.